The V2 payment view model still imports ObjectFactory, Logger, JsonModel and PayPageContext from their old package locations. It also parses with the old JsonModel call. Those classes now live in new packages, and JsonModel's static parser has a new name, so this file no longer compiles. It needs to build against the relocated SDK classes again.

PgV2ViewModel imports core.ObjectFactory, logging.Logger, model.JsonModel and paypage.PayPageContext. In parseResponse it calls JsonModel.parse to turn the raw string into a PaymentModeResponse. The shared classes have moved to new packages: com.valdano.intent.sdk.core.ObjectFactory, sdk.log.Logger, sdk.model.JsonModel and sdk.paypage.PayPageContext. JsonModel's companion now offers fromJson(json, objectFactory, cls) in place of parse. The fix is to point the imports at the new packages and switch the call to fromJson. I could add typealiases or a parse shim in the old packages, but that would keep two names alive. The sibling PaymentRequestViewModel is updated the same way, so I follow the direct route.

There is one behavior point. fromJson returns a non-null model and gives back an empty model when parsing fails. That means the "?: return FailureAction(response)" fallback probably never fires now. Bad JSON falls through to the field checks with every get returning null. That probably still ends in FailureAction, but it needs a look. A test should feed malformed and empty responses and assert FailureAction. It should also check that a UPI_COLLECT response still takes its branch.